Several activities built on MVPBaseActivity still cast mPresenter to their own presenter type before every call, for example ((DouPresenter) mPresenter). These casts are noise, hide the generic typing, and make the code look as if the presenter type were uncertain. Calls should go through mPresenter directly with the same behaviour, so the activities read cleanly and stay consistent with each other.

Each activity declares its presenter type in the class header. DouActivity extends MVPBaseActivity<DouContract.View, DouPresenter>, TourActivity uses TourPresenter, and so on. Even so, call sites like new_comment_list, new_comment_child_list, visit_list and link_list in DouActivity, tour_journey_list in TourActivity and idle_house_index_list in FreeHouseActivity all cast first. That is probably left over from a time when mPresenter was typed more loosely. If the base class exposes mPresenter as the second type parameter, the cast does nothing and can go. I still need to confirm that field's declared type. If it is a raw or erased type, dropping the cast will not compile.

I prefer dropping the casts over adding a typed getter per activity. The generic parameter already carries the type, so a getter would only add surface. The same cleanup applies across the other activities using this pattern, including VicationDetailActivity and FreeHouseActivity. The arguments stay as they are: the maps, the boolean b, the 3. Behaviour does not change. Compiling every touched activity is the real check, along with a quick run of each list-loading screen.